The constructor parameters of the ShopCheckListener in the store list use opaque names such as storeexpandableadapter2, citydata, i, j and cea. These do not say what each argument is, which makes the listener and its callers hard to read. They should be named after the fields they fill, with no change in behaviour.

ShopCheckListener keeps five final fields: storeAdapter, city, groupIndex, childIndex and adapter. Its constructor takes them as storeexpandableadapter2, citydata, i, j and cea and copies each into its field. The names give no hint which int is the group and which is the child, so a caller could easily swap them. I'll give each parameter the same name as its field and assign through this.field. I am not adding a static factory or a builder, because plain field-named parameters are enough and keep the argument order callers already use. The same naming pass applies to ParentExpandListener, ParentCollapseListener, TextHolder and CityViewHolder, and to the data1 locals in the shop-load callbacks.

Shadowing is the main risk. Every assignment has to use this., or a parameter would be assigned to itself and its final field left unassigned, which does not compile. Callers pass arguments by position, so the order must stay storeAdapter, city, groupIndex, childIndex, adapter. A test should check that a constructed listener holds each value in the matching field, and especially that groupIndex and childIndex are not swapped.